The view-binding classes look up each child view with findViewById and then wrap every result in an explicit cast to the declared type, such as MaterialCardView, CircleImageView, LinearLayout or MediumFont. The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant noise that lint and IDE inspections flag. I'd like them gone from the blocked-users adapter binding and the other binding classes. Behaviour should stay exactly as it is, and the files should read more cleanly.

Right now the bind method in LayoutBlockedUsersAdapterBinding walks a labelled missingId block. For each of cardViewFollow, cardViewFollowing, imageViewProfile, layoutRight, txtNameNav and txtUserName it sets missingId to the name, then calls rootView.findViewById, casts the result explicitly, and breaks out if the result is null. On API levels where findViewById is declared as a generic returning T extends View, the assignment target infers the type, so the cast adds nothing the compiler wouldn't already insert.

I'll drop the casts and leave everything else alone: the order of lookups, the missingId strings and the null checks. Since a cast still happens implicitly through the inferred type, a layout that declares the wrong class under an id fails the same way as before. That's why the comment above imageViewProfile about the exact CircleImageView type stays accurate. The alternative, switching to requireViewById or restructuring the missing-id handling, would change behaviour or minimum API requirements, and that isn't what's wanted.

The same cleanup applies across the sibling bindings: FragmentAccountOtherProfile2Binding, ActivityUserPostDetailsBinding, AccountsAdapterBinding and others. In AccountsAdapterBinding the fully qualified com.callkisan.android.R reference should be kept as it is. This only works if the project's compile SDK exposes the generic signature, which I should confirm. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a layout missing an id still reports the first missing name in lookup order.